The family product info screen's binding class is out of step with the code around it, so it needs updating. The included button from the layout is now exposed to this binding as `badge`, and the helper that underlines the support email address in a label is now a Kotlin extension on the label. The binding still uses the old field name and the old static helper, and it still reads the product model through Java-style getters. The screen must keep working exactly as before: the same button, the same price description, and the support address still underlined.

Today the binding treats the included button layout as `entryRowBadgeBinding` everywhere. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner down to it. `executeBindings` configures it: on a full rebind, dirty flag 0x8, it is made visible and disabled and given the `family_product_button_title` text and `ButtonStyle.PRIMARY`. It gets the click listener under 0xc, and it is flushed with `executeBindingsOn` at the end of every pass. `hasPendingBindings` also asks it for pending work, and `invalidateAll` invalidates it. Under 0xe, the label gets the price text built by `getPriceWithInterval`. After that, `EmojiTextUtils.setUnderlinedText(label, …)` reads the label's current text back and underlines the support address.

The need comes from the surrounding code moving to Kotlin idioms. The include is now reached as `badge`, so every reference to the old name has to go. The underline helper now lives as a `setUnderlinedText` extension in `app.text.spans`, so the import and the call site change with it. While I'm here, the Java-style accessor calls should become property access: `entry.getAttachedProduct()`, `getValue()`, `getFormattedPrice()`, `getIntervalInMonths()` and `getType().isSubscription()`. That reads naturally against the Kotlin model types and probably matches how those types now declare them. I still need to confirm that `isSubscription` is a property on the type.

I could keep the old name alive with a local alias for `badge`, or leave a static wrapper in `EmojiTextUtils` that forwards to the extension. Either would make this file's edit smaller, but it would leave two names for one thing and keep a forwarding layer that only this caller needs. Renaming every use keeps the binding aligned with the layout id and with how other bindings refer to their includes. The constructor signature and the object-array indices stay as they are, so the view lookup is untouched.

The point is that behaviour stays identical, and several details hinge on order and nulls. The underline call must still run after `setText`, because it works on the label's text at that moment. When the product value is null, the label must keep its earlier text, so that guard stays in place. `updateStateFlowRegistration` under local id 1 still runs with a possibly null flow, which drops the earlier registration. `executeBindingsOn(badge)` must still run unconditionally at the end of each pass, so the include's own pending changes apply even when this layout had none. The 0x8 block is still reached only through `invalidateAll`, which sets that flag and then invalidates `badge` before requesting a rebind.

Beyond this file, the base binding class has to declare the include field as `badge`, and any other caller of the old static helper has to move to the extension. I need to look for remaining uses of `entryRowBadgeBinding` and of `EmojiTextUtils.setUnderlinedText` across the project, so nothing stops compiling after the move.

A test should cover the full rebind. It should check that the button include ends up visible, disabled, with the family product title and the primary style. With a product present, it should check that the label shows the formatted price in both placeholders and that the span over the support email address is underlined. Setting a lifecycle owner on the outer binding should reach the include. `hasPendingBindings` should report true when only the include has pending work. With a null product value, the label text should stay unchanged.